When a user with no Gadu-Gadu account picks a status such as busy and then registers a new account, the chosen status is lost once registration completes. The newly registered account should come online with the status the user picked.

When setStatus runs with no account, installGaduAccount() is called to set one up, and registration itself probably starts the connection. After a successful install the method does not return. It carries on into the normal status path, even though the session is already connecting. That path probably disturbs the connection registration just started, so the status the user asked for never goes out. I think the simplest fix is this. After installGaduAccount() returns, if session.isDisconnected() is false, store status and info in gaduStatus and gaduStatusInfo and return. The post-connect handler presumably sends gaduStatus once the login completes. I prefer this to opening a second connection or pushing the status straight away, because the session is not logged in yet. If the session is still disconnected, for example because an existing number was entered rather than a new registration, the old flow continues.

The test starts a fresh profile and asks for status 3 before registering. It then fills in token, e-mail and both passwords in the register window and waits for the server to receive a status line for the new number with 0x3.